Two tests in EqualizerSettingsTest are flaky or wrong. The custom-band test checks the preset label right after the band is released, before queued main-looper work runs. The lock-screen test uses a long swipe and also calls onBackPressed directly, so it never really checks that back is blocked. Both should test real behaviour.

In the band test, I set band1 to 2000 and call onStopTrackingTouch, then check that tv_preset reads "Custom". The label update is probably posted to the main looper rather than done at once, so the check can run before it happens. I'll run idle() first, as the other steps in this class do, so pending work is done before the check and the save dialog that follows. The test has to show that the label turns to "Custom" after a manual band change.

In the lock-screen test, the swipe on under_view goes from x=10 to x=200, which may be far enough to count as an unlock or dismiss gesture. After that the test calls lock.onBackPressed() itself, then checks dispatchKeyEvent and isFinishing, which mixes two paths. I'll end the swipe at x=50 so it stays short, and drop the direct onBackPressed call. Then the test asserts only that a back key event is consumed and the activity does not finish after a short swipe.